The device setup screen's code is hard to read. Its switch listeners use placeholder parameter names such as p1, p2 and _isChecked, and their doc comments describe parameters under names that do not match. The error dialog's helper calls the activities in stack slots 5, 6 and 7 "main", "player" and "full player", but they are setup screens, so anyone tracing the dialog's parent is misled. The seek-bar settings listener has the same problem. I want names that say what each value means and comments that match the code, with no change in behaviour, so future fixes here are less error-prone.

Right now DeviceSetUpActivity works, but its names fight the reader. LedListener's onCheckedChanged takes p1 and p2, so the important line, which sends config 10 as p2 ? 1 : 0 and reverts with setChecked(!p2), needs a second look to see that p2 is the new checked state. The DTIM listener and the confirmation-dialog listener name the view p1, while their Javadoc, which looks adapted from the framework's, talks about buttonView. The light-sensitivity listener uses _isChecked. The onClick branch that opens DeviceSetUpRecTimeActivity builds an intent called intent2, which says nothing.

The name that misleads most is in showErrorDialog. It fetches ActivityStack slots 5, 6 and 7 into mainActivity, playerActivity and fullPlayerActivity, and its Javadoc repeats "main, then player, then full player". Going by the setup flow, those slots probably hold the info, record-time and slider screens; I should check the ActivityStack registrations to be sure. Someone debugging which window hosts the dialog, or which screens FinishAllListener closes, would look in the wrong place. I am renaming them to infoActivity, recTimeActivity and seekActivity and rewording the comment to match. The fallback order and the final fallback to this stay as they are, and FinishAllListener still gets this plus the same three activities in the same order.

I am only renaming, not restructuring. The file suggests bigger clean-ups: three of the four listeners repeat the same "send config, save on success, otherwise detach, revert, reattach" shape, and the nested ternary choosing the dialog parent could be a loop over slots. Folding the listeners into one helper would mean passing in the switch, config id, value mapping and device setter. That is more risk than a readability pass should carry, and it would blur review, because the slight differences, such as light sending 6 or 0 and the confirmation listener sending nothing, need to stay visible. Keeping behaviour identical lets the change be checked by reading alone.

In the listeners, the edge case to respect is the revert path. Each listener that sends a config detaches itself, calls setChecked with the inverted flag and then reattaches, so a failed setConfig does not call back in with the opposite value. After renaming, the inverted value must be the renamed checked parameter, and the reattached listener must still be the same field (ledListener, lightListener). In the light listener, all three uses of the old _isChecked must change together so that both the config value and device.setLight still see 6 or 0 from the same flag.

SetUpSeekBarListener gets the same treatment: i and z in onProgressChanged become progress and fromUser, and in onStopTrackingTouch they become value and applied. The deviceMode 1 one-step shift must still land on the renamed local in both the label and the sent level, and the restore branch must still subtract one for type 0 in that mode. While there, the explicit new Object[]{Integer.valueOf(i)} in String.format becomes a plain varargs call with progress. That formats the same way, but it is the one spot where the text changes rather than just a name. Other setup screens probably have similar placeholder names and need a separate look.

Since nothing should behave differently, tests should pin down what already happens. Toggling the LED switch with setConfig failing leaves the switch in its earlier state and sends no second config. The light switch sends 6 when on and 0 when off. The error dialog attaches to the info screen when one is present, and otherwise to the next live one. On the seek screen, in deviceMode 1, progress 0 shows level 1 and releasing at progress 4 sends 5, and a failed apply puts the bar back to the stored value.